Three NPC services misbehave. A refused guild name should bring the name form back, and a refusal at the steward, who has no form, should return to the menu; today these two cases are swapped. Refining should use up the stone and charms, yet only the piece leaves the bag. A broker list refresh throws away the open menus.

In the handler for reply 21, category 1 currently calls setState(-1), and every other category sets mainCanvas visible again. Category 1 is the guild-name refusal, and it has a form. The steward's refusals (21/15 and 21/16) have no form. So the branches are the wrong way round: a refused name drops the player back to the menu, and a steward refusal reveals a canvas that does not belong to it. I am swapping the two bodies and leaving the return after the switch as it is.

In the refine result, only slotItems[0] is taken out before the refined Equipment is added. The other slots, holding the stone and the charms, are never removed, so they can be used again. I am looping over the remaining slots and removing each non-null item with its own enabled flag and count. Empty slots need the null check.

In the broker branch that sets currentPage to 1 and calls resetAndRequestList, resetSubMenus probably resets more than this refresh should. I am calling clearSaleInfo there instead. A test should check that no 精炼石 remains after refining.